On the team contest page, the summary's figures (本月超额收益率, 参赛人数, 奖金池) do not sit above the group list after their labels as they should. The contest summary should read cleanly: the figures below their labels and over the list, not overlapping or hidden behind it.

The team contest test already checks that the ranked names and the income row 消费精选 show, and that the row's two figures sit beside the name. It says nothing about the summary block at the top. I want it to also check that 参赛人数 is on screen. It should also check that the number view tv_comb_num_2 ends no lower than the list recycler_view_group_2 begins, comparing getBottom against getTop. The fault is probably in the layout, with the figures laid out before or over their words or pushed under the list. The layout fix probably belongs in the page's XML or its binding, and that still needs a look.

A bottom-versus-top comparison is enough here. It holds when the two views touch, since the bound is inclusive. It is only valid if both views share a parent; otherwise I would compare screen locations, as the search test does. I check the label with shows first, so the label's absence fails the test before the bound is tested. This sits with similar layout checks being tightened in the meeting, search and service-order tests.